The HTTP publication test picks its loopback port through the standalone `Ports` helper. The test suite now has one shared support class that covers free ports, packet building and transform runs. This test should use that shared helper, so the suite has one place for these utilities and no duplicated helper classes.

Right now HttpPublicationServiceTest builds its root URI from `Ports.free()` in the `@Before` method. It then starts an HttpPublicationService on that address with a blacklist that includes "secret". The new shared TestSupport class has `freePort()`, which opens a ServerSocket on port 0 bound to the loopback address and returns the port it was given. It also builds packets and runs transform services for the other tests. I'm switching the import and the call to `TestSupport.freePort()`. I'm not keeping `Ports` next to it, because two helpers that both find free ports would drift apart.

HttpSubscriptionServiceTest already has the same swap. After that I'll search for any other uses of `Ports` before I delete it. The port is still released before the service binds it, so a small race remains, the same as it probably is today. The existing assertions on publication and blacklisting are what show nothing regressed, so no new test is needed.